The generated-style serializers in app.dto do not line up with the kotlinx.serialization API. TabDtoSerializer, SysInitDtoSerializer and the list/object DTO serializers ask the encoder whether to encode defaults with only the descriptor and no element index, and some go through an unclear one-argument method `i`. The nullable child serializers are wrapped through a project helper instead of the library's own nullable wrapper. The code should build against kotlinx.serialization as published. Each default check should be asked per element, so a format's per-field default policy is honoured when these DTOs are encoded.

Today TabDtoSerializer's `serialize` opens a structure and, for each of the six fields (name, title, cols, url, link, target in element order), writes the value only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the field is non-null. The call never says which element it is asking about. All six checks are identical, even though each guarded write passes its own index 0 through 5 to `encodeNullableSerializableElement`. `childSerializers` builds its six nullable serializers through `JsonFieldUtils.nullable`, with `LenientIntSerializer` at index 2 and `LenientStringSerializer` elsewhere.

The cause is a mismatch with the library contract. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, because a format may decide per element. A one-argument form is not part of that interface. The other serializers show the same problem in two shapes. Some call a bare `i(serialDescriptor)`, which is unclear and probably meant to be the same query. Others call the one-argument `shouldEncodeElementDefault`. The fix is to pass the element index that the very next line already uses for the encode call, so the question and the write always refer to the same slot.

For the nullable wrappers I could keep the helper and adjust it. But the library already exposes the nullable extension property, reachable from Java as `BuiltinSerializersKt.getNullable`. Using it directly removes a layer whose behaviour would otherwise need a separate check. I am writing it fully qualified and dropping the `JsonFieldUtils` import from this file. Whether `JsonFieldUtils` is still used anywhere else needs a look before anyone deletes it. The order of entries in `childSerializers` must stay the same, since it has to match the descriptor's element indexes, and index 2 is still the only integer.

Edge cases mostly concern the default conditions, which I am leaving as they are. In TabDtoSerializer a null field is still skipped unless the format asks for defaults. In SysInitDtoSerializer and the other DTO serializers, the checks against an empty list or against a freshly built DTO such as `new SysConfigDto()` or `new HobbyDto()` keep their meaning. Only the index argument is new, and it is 0 for the single-field serializers. The same edit has to reach SysInitDtoSerializer, PayShopDtoSerializer, BlogListDtoSerializer, GiftShopDtoSerializer, CommentListDtoSerializer, HobbyDetailDtoSerializer and MyAccountDtoSerializer. Probably other serializers in the package need it too, and I should search for remaining `JsonFieldUtils.nullable` and one-argument or `i(...)` calls.

A test should encode a TabDto with some fields null and others set, using a Json configured with `encodeDefaults` off. It should check that only the non-null keys appear. With `encodeDefaults` on, all six keys should appear, with nulls. It should also round-trip through decoding, confirming that `cols` goes through the lenient int path at index 2. A similar check on PayShopDto or BlogListDto with an empty list should pin down that the list is omitted by default and written when defaults are requested.